When an update zip lists a file inside a folder but has no separate entry for that folder, expanding it fails. The same happens when the target base directory has missing parent folders. Even when expansion fails, the process still exits with status 0, so callers cannot detect the failure. Expansion should work for such zips and paths, and a failure should produce a non-zero exit status.

Right now `main` creates the base directory with `mkdir`. That only makes the last path element, so a base path whose parents don't exist is never created. Inside `expandUpdateFile`, each zip entry that is not skipped by the `continue` is written through a `FileOutputStream` on `outFile`. If the zip never had a directory entry for that file's folder, the folder is never made, and opening the stream fails. That IOException goes to the catch in `main`, which shows an error popup and then falls through to the same `System.exit(0)` used on success. The existing comment even says this.

My fix is to call `mkdirs` for the base dir, and to call `outFile.getParentFile().mkdirs()` just before writing each file. That way I don't depend on directory entries coming first, or being there at all. The catch block should end with `System.exit(1)`. The test should add a nested entry like `docs/readme.txt` with no `docs/` entry and check that its contents get extracted.